The game canvas is full of raw numbers and dead statements that hide what it does. Font lookups pass bare integers, the intro check compares the player state against 300, and one update step calls a key check and throws away the result. A level setup assigns the level index twice, and the text-wrapping routine always breaks at 140 pixels whatever width the caller asks for. I want this cleaned up so the code reads clearly, and so wrapped text respects the width it is given. Behaviour should otherwise stay the same.

Several spots in the canvas use literals that already have names in the platform APIs. `Font.getFont(0, 0, 8)` appears both when drawing the paused screen and at the start of `run()`. Those values are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, so using the constants changes nothing at runtime and makes the intent clear. In the logo state, `player.getState() == 300` is the MMAPI `Player.PREFETCHED` state, which I'll write by name. The sibling cast `(cMIDlet) null` in the MIDlet's `destroyApp` gets the same treatment elsewhere.

Two statements do nothing useful. In the world-update path, `isKeyDown(65536);` runs as a bare statement and its result is ignored. Before I drop it I still need to confirm that `isKeyDown` only reads key state and does not clear or latch anything, because otherwise removing it would change input handling. In the level-loading code, `levelIndex = level;` is immediately overwritten by `levelIndex = level + 1;`, so the first assignment can go with no effect.

The wrapping loop is the one real behaviour fix. It accumulates `charWidth` of the default font and breaks when the running width reaches 140 or when it hits a newline. The 140 ignores the caller's width, so any caller asking for another width gets wrong breaks. I'll compare against `maxWidth` instead. I need to confirm that name is what the surrounding method actually receives, and check each caller passes a sensible value. Callers that relied on 140 may now wrap differently. I'll also stop wrapping `substring` in `new String(...)`, since the copy is pointless. A test should wrap the same string at two widths and check that break positions follow the width, that explicit newlines still split lines, and that the newline character is not kept at the start of the next line.